The radio list activity writes most of its resource references (view ids and layouts) with the app's full package name spelled out. Other references in the same class, such as strings and the radio controls layout, already use the plain R class. This mix makes the class tied to one package name. It breaks or becomes confusing if the application package is renamed or the code is built under a different id. It is also harder to read. I'd like the activity to refer to its resources the same way everywhere, with no change to behaviour.

Right now the activity uses two styles of resource reference. Button lookups, the text views for time and track title, the click dispatch in onClick, setContentView with the audio_list layout, the ViewStub lookup, the track info dialog inflation, the dialog field lookups in the prepare path, the scroll view lookup when saving state, and the options menu ids all go through com.mivorio.dev456237.app427487.R. Nearby code in the same methods uses plain R.string.error_no_playlist, R.string.track_info_dialog_title and R.layout.radio_controls. So the class already resolves some R by its short name, and the fully qualified form is not needed for those.

The fully qualified form is the problem. It hardwires one package into dozens of call sites. Under a different application package, every one of these lines would fail to compile or point at the wrong generated class. Because only some references use it, a reader also has to wonder whether the two forms mean two different R classes. I want one form, the short R, used everywhere, so the class depends only on whatever R it already imports or shares a package with.

I could leave the qualified names and update them whenever the package changes, but that is exactly the busywork I want to avoid. I could also add an explicit import alias, but Java has none, and the short R already works in this file. Replacing the qualified references with R is the smallest consistent fix. The generated constant values are the same, so behaviour stays the same.

The one thing I need to confirm is that the R in scope really is the app's own R and not a library's. Otherwise ids like play, pause, stop, prev, next, indicator_shuffle_box, indicator_repeat_box, music_controls, refresh, share, scrollview and the track-info fields (title_text, artist_heading, album_text, year_line, shoutcast_text, description_text and the rest), plus the audio_list and audio_track_info layouts, might not resolve. Since R.layout.radio_controls and the R.string entries already compile through the short name, it is probably the app's R, but I'll check the import. The stop id is used both as a view id in onClick and as a menu item id in onOptionsItemSelected. That is unchanged; both simply switch to the short form. The intent extra key string that embeds the package name is a literal, not a resource lookup, so it needs its own separate look rather than being folded into this cleanup.

Other files in the project probably carry the same qualified pattern and will want the same treatment. I'll search for the package-qualified R across sources rather than assume this class is the only one. I also need to make sure nothing else in the project relies on a second R with overlapping names.

For verification, the main check is that the project compiles with the short references. After that, the visible behaviours should stay intact. The play, pause and stop buttons get their click listeners, and play and pause toggle visibility in the playing state. The prev, next, shuffle and repeat controls dispatch correctly. The stop, refresh and share menu items are handled. The track info dialog fills in its title, artist, album, year, shoutcast and description fields and hides the empty ones. The description scroll view scrolls to the bottom. Its scroll position is saved across a configuration change.